The code still references opaque, short-named classes and methods such as `c.a.a_2`, `builder.b(...)` and the support-library `NotificationCompat`. That makes it hard to read and keeps it off AndroidX and a real logging library. It should use readable AndroidX and logging APIs, and vibration behaviour must stay unchanged.

`VibrationPattern.applyPattern` logs through `a_2.a(...)`, an unclear single-letter class. It imports `NotificationCompat` from `android.support.v4`. When `pattern` is null (the DEFAULT case), it calls `builder.b(Notification.DEFAULT_VIBRATE)`, which by intent means "use the system default vibration", so it corresponds to `setDefaults`. When `pattern` is non-null, it already calls `setVibrate(pattern)`.

I am doing this together with the adapters, `EventManager` and others. The `a_2.a` call becomes `Timber.d`, the import becomes `androidx.core.app.NotificationCompat`, and `b(...)` becomes `setDefaults(...)`. Doing it everywhere at once avoids mixed logging and support/AndroidX types. The other level methods probably map to `b` to `Timber.i` and `d` to `Timber.e`, and I still need to check that. `setDefaults` replaces the defaults flags instead of OR-ing them in, so I should confirm nothing set other defaults earlier on the builder. A test should check that DEFAULT yields `Notification.DEFAULT_VIBRATE` in the built notification's defaults and no vibrate array, and that non-DEFAULT values set their pattern array.